The contact sync controller and many other Alice classes type their experiment configuration as the unclear `Registry$1` class from a crypto library. These classes should depend on the project's real experiment configuration type instead, so the types say what the value is and code that uses them stays readable and type-correct.

Right now ActualContactSyncController takes `experimentConfig` as a `Registry$1`, imported from com.google.crypto.tink. It is unclear why a crypto class would serve as the experiment config, and the same odd type appears across the codebase: Alice2Experiments, IODependencies, VinsResponseParser, AliceCommandProcessor, LauncherCommandProcessor, DefaultAliceOkHttpConfigProvider and others. AliceQuarkCore even uses plain `Registry`. ChatListFragment casts `mExperimentConfig` to `Registry$1`. I want all of these to use com.yandex.alicekit.core.experiments.ExperimentConfig.

Changing only this controller would fail wherever one of these classes hands its config to another, so I replace the import and the parameter type together in every affected class, and update the cast in ChatListFragment. The other imports, such as KeysetHandle and zza, stay as they are. Call sites that read flags from `experimentConfig` probably still need a look to confirm that their method calls resolve against ExperimentConfig. The main check is that the whole project compiles and the dependency graph builds. A test should then build ActualContactSyncController with an ExperimentConfig and confirm that flag-gated sync behaviour still reads the right values.